The service bundle's accessor for the application settings is called `getNotifier()`, but it returns an `AppSettings`, not anything that sends notifications. Code such as `ClientAdapterContext` reads `environment.getNotifier().getDateFormat()`, which misleads readers into thinking a notifier supplies the date format. The accessor, field and constructor parameter should carry a name that matches what they hold, so callers read clearly.

In `ServiceBundle` the field, the constructor parameter and the getter for the `AppSettings` instance are all named "notifier". The bundle also holds a `TrayNotifier host`, so the name invites confusion. `ClientAdapterContext` uses this accessor in three places. It passes it to `AggregateContext` in the constructor, uses it for the date format in `createSession`, and reads commit, refresh, text component, view, spell check and UI settings from it in `createOperationEnvironment`. There the local variable is already typed and named `AppSettings model`, which shows the mismatch.

I am renaming to `appSettings` and `getAppSettings()` throughout rather than adding an alias getter. An alias would leave two names for one thing and keep the misleading one alive. This is a pure rename, and the object returned and how it is used do not change. Every other caller of `getNotifier()` across the project still needs a look and must be updated too, or compilation breaks. The compiler will catch any that are missed, so the build passing is the main check. Existing tests over session and operation-environment creation should keep passing unchanged.